A post that Anna creates with the friends-only type has no agreed visibility today. It needs defined behavior. It should stay out of everyone's live broadcast feed. It should show only to her friends when they open her journal, and it should stay pinned above her newer posts there. Non-friends must not see it at all.

In the test for creating a post from the activity, after choosing the "Для друзей" type and creating the post, the test only checks that the host recorded "created false false false". Nothing checks where the post actually ends up on the server side. The friends-only type probably needs the server to filter posts by viewer and relationship. Checking the UI callback alone would not catch a leak into the live broadcast or into a stranger's view of the journal.

I'll have Anna add a newer ordinary text post right after creating the friends-only one. That shows the pinning: the friends-only post must still be at index 0 of posts_get for irina with user_id 1. I'll also assert that user_livebroadcast for irina does not contain it. Olga stands in for the non-friend case, so her posts_get must not contain it either. Server-side code in other files probably changes to filter and order this way. A related feed test checks that irina, as Anna's friend, receives an invitation event.